When the SMS verification code fails to send, the code-entry page says nothing and still runs the full countdown, so the user cannot ask for a new code until it ends. A failed send should show a message: the server's error text, or the no-network message when there is none. It should also let the user request the code again right away.

Today getRegCode starts GetRegCodeTask with empty update and dataError callbacks. It queues a SEND_INDENTIFY_TIME tick and then sets INDENTIFY_TIME_DEFAULT to 45, so the countdown runs whatever the result is. I want dataError to show a toast, using errMsg or R.string.net_null when errMsg is empty, and to set INDENTIFY_TIME_DEFAULT to 0. Ending the countdown this way is probably simpler than a separate re-enable path, because the handler's tick presumably already re-enables the send-again button when the count runs out. I still need to confirm that in handleMessage. Ordering matters here. dataError may run at once, for example when there is no network, and then the current trailing assignment of 45 would overwrite the 0. So I set 45 before starting the task and drop the assignment after it.

Two smaller issues. A resend while a tick is still queued could leave two ticks running, which would double the countdown speed, so I remove any pending SEND_INDENTIFY_TIME message before sending a new one. Pending ticks could also fire after the view is gone, so onDestroyView should clear mHandler's callbacks and messages. A test should make only the getIndentifyCode request fail, then check that a toast appears and that yzm_send_again is enabled after the main looper idles for about a second.